ValreRioMapper, the function reference that turns ValreRioSettings into ValreRioSettingsData, still extends a project-local base class from the lambdas package. It should use the standard Kotlin function-reference base instead, so that it behaves like other Kotlin function references and no longer relies on the local helper.

ValreRioMapper is a singleton function reference, exposed as INSTANCE, that implements Function1. Its invoke builds ValreRioSettingsData directly and copies id, days and minutes unchanged. Its superclass is FunctionReferenceBase from the lambdas package. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, the type the Kotlin runtime uses for function references, so that reflection-style metadata and equality follow the standard runtime. The invoke logic and the Function1 contract stay as they are.

The constructor needs a look. FunctionReferenceImpl expects arity, owner, name and signature arguments, and FunctionReferenceBase probably had a different constructor shape. The super(...) call has to pass arity 1 and the toValreRioSettingsData owner and signature. Other mappers that extend FunctionReferenceBase probably move in the same way, and once none remain the base class can go. A test should check that INSTANCE.invoke still maps id, days and minutes exactly, and that the reference reports the name toValreRioSettingsData.